Logging across the SDK goes through two utility classes in com.ximalaya.ting.android.xmutil, Logger and Logger2, with no clear reason to pick one over the other. The play statistics uploader manager still calls Logger2 for its diagnostic messages: uploader creation, null checks, release, upload invocation and the serialized uploader list. The same holds in several networking, push, player and tracing classes. We want every such call site to log through Logger. Output should then follow one configuration and one path. The messages, tags and program behaviour must stay exactly as they are.

In this manager, Logger2.log(TAG, ...) is called in newUploader, in the Runnable it posts to mHandler, in release, in onUploadInvoke, and after the uploader list is serialized with Gson. None of these calls affects control flow. They only record what happened: whether a factory returned null, that the posted Runnable ran on the handler thread, and the serialized string that is later checked for null. The import of Logger2 is the only tie this file has to that class.

The cleanest move is to switch the import to com.ximalaya.ting.android.xmutil.Logger and make each call Logger.log with the same tag and the same message. I am not wrapping Logger2 or adding a new facade, because the goal is fewer logging entry points, not another one. I also keep Logger2 in place rather than deleting it, since other modules might still reference it. I can only remove it once a project-wide search comes back empty. The other call sites get the same mechanical swap: HttpDNSInterceptor, XmPushManager, XmExoMediaPlayer, NetworkPerformanceListener, IdcGroupManager, RequestUtils, TrafficStatisticModel, PlayerCallbackBase, and the fully qualified call in MermaidTraceConfig.

The main thing to confirm is that Logger exposes a static log(String, String) that takes these same arguments, so each call compiles unchanged. I also need to check whether it filters output differently from Logger2, for example by gating on a debug flag. If it does, some messages may stop appearing in release builds, and that is acceptable for diagnostics like these. Message construction stays eager. The string concatenation and the uploaderStr value are computed before the call either way, so nothing moves or changes timing. Logging uploaderStr when it is null is just as harmless as before, provided Logger accepts a null message. That is worth checking.

There is little behaviour to test. A build should show no remaining references to Logger2 in the touched files. A small check of the manager would be useful: newUploader still returns the first non-null uploader from mFactoryList, and onUploadInvoke still schedules the removal. That pins down that the logging swap changed nothing functional.